The shared dialog click listener, which handles confirming the date-format choice in settings and the view-type choice in the album screen, is named `k_2`, which says nothing about what it does. Readers of the settings code and its doc comment cannot tell what stores the date format. Give the class a descriptive name and update every caller, with behavior left unchanged.

Today `SettingsClickListener` builds the date-format dialog and wires its OK button to `k_2(3, activity, binding)`. The KDoc on the class says Date_Formate is "stored by k_2", which tells a reader nothing. The listener class itself documents that one instance serves several dialogs: `kind` picks the branch and fixes how `first` and `second` are cast, so a mismatched pair throws ClassCastException. A name that reflects this, a dialog click listener taking a kind plus two arguments, fits better than splitting it per dialog. Splitting would be a larger behavioral refactor than a rename should carry.

The rename touches the class declaration, the import and constructor call here, and the fully qualified call in `album_activity` that passes kind 2 with `viewTypeBinding` and `this`. I also reflow the KDoc line so the longer name still reads cleanly. The kinds and argument orders stay exactly as they are. A quick check should confirm that both dialogs still save their choice on OK, and I should search the project for any remaining `k_2` references.